When the text size of GradientArtisticTextView changes after creation, the stroke and gradient fill are still drawn at the original size. They then no longer match the view's layout or its declared size. The outline and fill should always follow the current text size.

Right now initPaint builds strokeTextPaint and fillTextPaint by copying the TextView's paint once. Its own comment says the text size is read only at that point. If someone calls setTextSize later, the view's paint and textSize update, but the two custom paints keep the old value. onDraw then draws with them at the wrong size, probably overflowing or falling short of the width that onDraw computes from measuredWidth and padding.

The simplest fix is to copy textSize into both paints at the start of onDraw. Rebuilding the paints on every size change would be more work, and I'd have to find every path that changes size, including the scaled-pixel units. Assigning a float each draw costs little. The comment in initPaint needs updating so it no longer says changes never reach them. A test should change the text size after construction and check that both paints report the new textSize after a draw.